The detail fragment, a vertical pager of shows, still runs through old in-house wrappers: its own base fragment, refresh listener and event types, and an event bus reached through a custom singleton. Its refresh-layout and popup calls use method names that are unclear and hard to follow. Other screens are moving to the shared base fragment, the refresh library's public API and the standard event bus. This screen should do the same, so its paging and event posts behave like theirs and keep reaching the same subscribers. Load-more paging, refresh toggling and permission prompts must work as they do today.

Today the fragment extends the BaseFragment from framework.base.app.common.fragment. It drives its SmartRefreshLayout through methods with unclear names: ᇅ, ᐩ, ἧ, Ⴍ and ᅍ. The listener it registers is a RefreshListener whose onRefresh receives a RefreshEvent. Events are posted through bus.EventBus.getInstance(). The storage popup is opened with ᛦ(). The calls do work, but the names say nothing, and the types do not match what the other screens use now.

I can tell what each call means from where it sits. ᇅ takes a boolean that follows hasNextPage and show.isNextPage(), and it is turned off at the start of setup. That is setEnableLoadMore. ᐩ is switched off at setup and toggled together with load-more in the scroll-enable method, so it is setEnableRefresh. ἧ(false) sits right beside it during setup, and SearchShowActivity makes the same call during its own setup, so it is setEnableAutoLoadMore. Ⴍ(true) runs after a page is appended and Ⴍ(false) runs on failure or error, so it is finishLoadMore(success). ᅍ registers the paging callback, so it becomes setOnLoadMoreListener with an OnLoadMoreListener. Its onLoadMore receives the library's RefreshLayout. The popup's ᛦ() is the show call, showPopupWindow.

I could keep the wrappers and only rename them. But ShowSubFragment and VideoPickerFragment are moving to com.app.main.ui.base.BaseFragment, all three screens are moving to RefreshLayout, SearchShowActivity to the library listener interfaces, and ShowSubFragment to org.greenrobot.eventbus. A private bridge kept for this fragment alone would split the code again. The event bus matters most here. ShowSubFragment registers with EventBus.getDefault(). If this fragment kept posting to a different singleton, the TypedItem(4) and REQUEST_STORAGE_PERMISSION events might never reach it. So every post in onActivityResult has to go to getDefault(). Probably there are other subscribers that also need a look.

The behaviour has to stay exactly as it is. Load-more starts off and is switched on when hasNextPage is set, while type 7 and the branch just before it switch it on without that check. The search path (type 4) sets load-more from isNextPage after each page. The label path leaves that setting alone, which the existing comment already notes. Every outcome, success, null result or error, has to end with finishLoadMore, or the footer spins forever. The page number still advances before the request. The method that takes the enabled flag must switch load-more and refresh off and on together, along with layoutManager.setScrollEnabled. The popup must still open only on the storage branch that opens it now.

Beyond this file, the new BaseFragment has to offer the same lifecycle hooks and helpers the fragment uses, such as findViewById and getApplicationContext. That still needs a check. Probably the helper getRefreshLayout returns the SmartRefreshLayout type, so finishLoadMore and setEnableLoadMore resolve on it. The StoragePermissionPopup class has to expose showPopupWindow. Removing the old refresh and bus classes should wait until nothing else imports them.

A test should pin down several things. It should check that for type 4 a successful page appends shows, calls finishLoadMore(true) and sets load-more from isNextPage. It should check that a null result or an error calls finishLoadMore(false). For the label types it should check that a success finishes the load without touching the load-more setting. The enable method should toggle refresh and load-more together. In onActivityResult, request codes 4, 101 and 2000 should each deliver their event to a subscriber registered on EventBus.getDefault().